The static comparison helpers on CssLength are named inconsistently: the two-argument equality check reads as if it asks whether one object "is" equal, while other code moves toward names that read naturally for comparing two values. Callers across layout code should use one consistent naming so the API reads clearly.

Quad.isEmpty returns true only when left, top, right and bottom each compare equal to CssLength.zeroValue, using the static two-argument CssLength.isEqual. That helper compares two lengths, so a name like areEqual fits its two operands better. Alongside it, isNotEqual probably becomes areNotEqual, as in the FlexLayoutEngine spaceSize check. In this file the logic stays exactly the same: four zero checks joined with &&, so a single nonzero side still makes the quad non-empty. Only the call name changes.

Renaming instead of adding an alias keeps one spelling across the codebase. Every caller needs updating: FieldsetLayout, ExtentBox.isDegenerate, FlexLayoutEngine, ChildLayoutHelper, and probably others I still need to search for so the build doesn't break. A test should pin down that isEmpty is true for all-zero sides and false when any single side is nonzero.